In the image comment layout, the attribution site icon sits a few pixels off from its spot at the image's right edge. The attribution source name can also run under the icon, especially on the first layout. The icon should be right-aligned with its end margin, and the name should stop before it.

In the layout pass, `usedWidth` for the attribution site icon is its measured width minus `attributionSourceSiteEndMargin`. The comment beside it describes the intended result: with right 1000, icon 48 and margin 8, the left edge is 944. That only works if `usedWidth` is the full icon width, with the margin accounted for once when the left edge is computed, which is probably how the following lines use it. Subtracting the margin here shrinks the icon's box and shifts it off by the margin. The fix is to use the plain `measuredWidth` and leave the margin handling where it already is.

In `onMeasure`, the name's horizontal space is reduced by the icon's `width`. `width` is the last laid-out size, so it is 0 before the first layout and stale after the icon changes. That lets the name overlap the icon. `measuredWidth` is the right value, assuming the icon is measured before the name in `onMeasure`; I still need to confirm that order. A test should check that the icon's left edge equals the image right minus icon width minus margin, and that on the first pass the name's right edge stays left of the icon.